Tapping a filter card on the wireless camera detection screen rebuilds the colour table and the list of check-mark views on every tap, even though neither ever changes while the screen is open. I want the filter selection path to reuse these fixed lookups instead of recreating them per tap. Behaviour must stay the same: the overlay takes the chosen filter's colour and only that filter's check mark is visible.

Today selectFilter(index) builds a fresh IntArray of the four filter colour resources (R.color.filter_one through filter_four) and a fresh list of the four check-mark views from the binding on every call. Then it sets viewOverlay's background from colors[index] and shows the check at the matching position, hiding the others with GONE. Both collections are fixed for the life of the activity, so rebuilding them on each tap is wasted allocation and scatters constant data inside a handler.

The colour resource ids are true constants and belong to no instance, so I'll move them into a private array in a companion object. The check views are different: they come from binding, which exists only after onCreate inflates it, so they can't be static. I'll hold them in a lateinit property of type List<View> and fill it in onCreate. The cards' click listeners are also wired in onCreate, and a tap can only arrive after that method returns, so checks will be set before selectFilter ever reads it. It would be tidier to assign checks before wiring the listeners, but either order works for that reason.

Indexing is unchanged. Both the colour array and the checks list keep the same one-to-four order as the cards, so each index lines up across all three. No other code is affected. A test should tap each card and assert that the overlay takes the expected colour and that exactly one check mark is VISIBLE, at the tapped position.